When a resource amount changes in the game state, the city screen's resource display does not update and shows stale numbers until something else redraws it. Resource changes should be reflected on screen right away, so players see their current totals.

Right now GameContext.setResource writes the new amount into the resources map and logs a debug line naming the sources, and that is all. Nothing tells the UI. CityView calls refreshResources once when it builds its HUD, so any later change leaves the labels out of date. The fix is to have GameContext publish a PlayerUpdatedEvent on the EventBus after every setResource call. CityView can then register a handler for that event that calls refreshResources. I prefer this to having GameContext hold a reference to views or to polling each frame. The model stays unaware of the UI, and other screens can subscribe the same way.

The event goes out on every call, even when the value is unchanged. That is acceptable as long as refreshing stays cheap. I still need to check whether other mutators, such as the item add/replace method, should also post. I also need to confirm that registerEventHandler unregisters the handler when the view is disposed. A test should check that one setResource call delivers exactly one PlayerUpdatedEvent to a subscriber, and that the stored amount is already updated when the subscriber runs.